The key-driven game tests include a check that the player runs left and right and stops at the track walls. That check depends on holding keys for fixed wall-clock times and on hard-coded track edges. It should be dropped, and any helper it alone used should go too.

Right now runsBothWaysAndStopsAtTheWalls starts game 0. It holds LEFT for 2000 ms, sleeps 800 ms, and asserts that getTrackX plus getLeftMargin lands in [16, 40). It then holds RIGHT for 2500 ms and asserts that the right side, including getBodyWidth, lands in (200, 224]. Whether the player actually reaches the wall in those windows depends on how fast the emulator runs frames. The TRACK_LEFT and TRACK_RIGHT constants also copy the track bounds into the test, so this is probably a fragile check to keep. I'm removing the test rather than tuning the durations, since longer waits would only shift the timing dependence.

With the test gone, TRACK_LEFT and TRACK_RIGHT have no other use here. Emulator.hold also appears to have been used only by this test. I still need to search the project for other callers before removing hold. The jump test and tap stay as they are.